When someone sends me a text in the app, no notification reaches the status bar, so I only notice messages if the app is already open. I want a received text to post a notification that shows the message text and, when tapped, opens the chat with that sender. It should not notify when I'm already looking at that conversation, or when I've turned off message notifications for that friend. Today we only test that a hand-built notification intent is routed correctly, which says nothing about whether a real notification ever appears.

Today `notificationOpensTheChatOfItsFirstMessage` builds an Intent by hand, putting a list of `IMMessage` objects under the extra key "com.netease.nim.EXTRA.NOTIFY_CONTENT", and launches `DispatchActivity` with it. It checks that a team message leads to `TeamChatDialogActivity` with `team_id` "100001". It checks that a P2P message leads to `P2PChatActivity` titled "小红". It also checks that an empty list starts nothing and finishes the activity. So the routing side in `DispatchActivity` already exists. Nothing checks that a message arriving from the server ever produces a notification that carries such an intent.

The application setup probably explains why no notification shows up. `MyApplication.onCreate` goes straight from the Dagger injection to `NimUIKit.init`, with no status bar notification config anywhere. Without that config the SDK has no notification entrance to point a tap at, and it may not post anything at all. `DispatchActivity` already understands the SDK's notify extra. So the simplest fix is to call `NIMClient.init` with `SDKOptions` whose `statusBarNotificationConfig.notificationEntrance` is `DispatchActivity`. I could instead watch incoming messages myself and build notifications by hand. That would duplicate what the SDK already does, and it would need its own intent format plus its own muting logic. Letting the SDK post them keeps a single routing path.

I'm replacing the test with one that drives the whole flow end to end. As "xiaoming", I have "xiaohong" send "在吗" through `ServerApi.sendText` and wait for the looper to go idle. The `NotificationManager` shadow should then hold exactly one notification, with content text "在吗". Next I fire its `contentIntent` and take the application's next started activity, which should be the intent for `DispatchActivity`. I launch that, and build `P2PChatActivity` from whatever it starts. Its `P2PChatFragment` should end up listing "小红: 在吗". That covers posting, the text, and the path from a tap to the right chat.

There are two suppression cases. First, I cancel all notifications while the chat is still resumed and send "看到了吗". No notification should appear, because I'm already in that conversation. Second, I mute the friend by clicking `mSwitch` in the detail screen opened from the fragment. I wait until `FriendService.isNeedMessageNotify("xiaohong")` returns false, then pause the chat activity so that being "in the chat" no longer covers for it, and send "回个话". The count must still be zero. Pausing first matters: without it, a pass might come from the open chat rather than from muting.

Other pieces probably need a look. The chat screen has to tell the SDK which conversation is in front when it resumes and pauses, or the first suppression case fails. I also need to check that calling `NIMClient.init` before `NimUIKit.init` doesn't clash with any earlier init, and that the test setup lets notifications through at all.

The new test no longer builds the team intent or the empty-list intent by hand. The team routing and the finish-without-target behaviour in `DispatchActivity` are not touched by this work. The imports used only by the old test go: `assertNull`, `MessageBuilder`, `SessionTypeEnum`, `IMMessage` and `TeamChatDialogActivity`. The test now needs `NotificationManager`, `RuntimeEnvironment`, `Robolectric` and `ActivityController`, the last so it can pause the chat.